The pairs mini-game draws its top bar text (level caption and elapsed time) and sizes that bar and the card grid from the bitmap font called "titleFont". Several other screens do the same: the fish race name labels, the sum game's top bar, the progress bar labels and the edit selection menu. These places want the small bitmap font, and the current name hides that. Every one of them should consistently use the small font for both measuring and drawing. Then the header text, the bar height, the grid layout and tap detection agree, and later font changes behave predictably.

In the pairs canvas, the font handle does more than draw text. Its glyph height sets the header strip. The strip is filled to glyph height plus 3, and a white divider is drawn at glyph height plus 2. The same value is taken out of the grid height in the constructor, together with 30 and 5, and that result decides cellHeight. In paint, each cell's Y is the glyph height plus 3 plus the row offset. The touch handler turns y into a row by subtracting glyph height plus 2 and rejects taps above that line. The "Czas:" string is right-aligned using the font's getStringWidth. So the font's metrics shape layout, painting and input all at once.

The need is to point all of these at the small bitmap font. The references now go through titleFont, and across the project that handle is used for compact labels rather than titles. This is probably a rename of the static field in BitmapFont to smallFont, though it could also be a switch to a separate small font. BitmapFont itself still needs a look to confirm which it is and that smallFont exists. Either way, the other canvases show the same pattern: FishRaceCanvas, SumGameCanvas, ProgressBar, SelectionMenu, and further files I still have to check.

I could change only the drawString calls and leave the metric lookups alone. That would break things if the two fonts ever differ in height. The header text could overflow the strip, cells could be painted at one offset and hit-tested at another, and the right-aligned timer could be measured with one font and drawn with another. So every getGlyphHeight, getStringWidth and drawString in this class moves to the same font. That includes the grid-height computation in the constructor. I keep all the constant offsets (+2, +3, -30, -5) exactly as they are so that only the font source changes. In SumGameCanvas the same reasoning covers topTextY and every recomputation of scoreTextX.

Edge cases sit in the touch path. The check y >= glyph height + 2 decides whether a tap counts at all. The row index comes from integer division of (y - (glyph height + 2)) by cellHeight + 2, and the column from x / (cellWidth + 2), which must stay below gridSize. Both depend on the new glyph height and on the cellHeight derived from it. They need to stay in step with paint, which is why they share the font. Small screens also matter. A different glyph height changes gridHeight and so cellHeight, and the integer division leaves some slack.

A test should check four things. The header strip height is the small font's glyph height plus 3. The computed cellHeight matches what the constructor formula gives with that font. A tap just at the glyph-height-plus-2 line maps to the first row, and a tap above it is ignored. The timer text ends one pixel from the right edge when measured with the small font. A build check should also show that no reference to the old field name remains anywhere.